The video resolution settings page sends its actions through shared listener objects picked by integer action codes. Those objects are built for other pages as well, so it is hard to see what enabling extended resolutions, tapping the purchase entry or tapping "set image parameters" actually does. I want this page, like its sibling settings pages, to handle its own preference actions directly on a common settings-page base. Behaviour must not change: enabling extended sizes warns the user and rebuilds the list, the purchase entry opens the store page, and "set image parameters" signals the main screen and closes settings.

Today `VideoResolutionPreferencesFragment` extends `BasePreferenceFragment`. It gets its activity through a method called `j()` and its preference screen through `h0.g`, and those names are unclear. The `show_extended_video_resolutions` switch gets `PreferenceActionListener(this, 3)`. The `buy_pro` entry gets `PreferenceClickListener(this, BUY_PRO)`, where `BUY_PRO` is 2. `set_image_parameters` is bound to `CameraUtils.INSTANCE`. From this file alone you can't tell what any of those do. Each is a generic dispatcher, and an integer decides the behaviour. I'm doing the same cleanup on the language, AGC and storage pages, so this page should follow the same shape.

I'll move the class onto the shared settings-page base and write each action as a small lambda right where the preference is set up. Adding yet another case to a central dispatcher would keep the coupling I'm trying to remove. `j()` becomes `requireActivity()`, and `h0.g` becomes `preferenceScreen` in the `removePreferenceByKey` call for the paid version. The resolution-building logic stays as it is: labels, values and enabled flags, the free-version threshold of 921600 pixels, and the `DEFAULT_INDEX` companion constant.

The show-all switch needs care. The comment at the top warns that every `getSupportedSizes` and `getResolutionLabels` call must see the same flag, or labels, values and enabled flags fall out of index alignment. `setupPreferences` reads that flag from default shared preferences. If I rebuilt synchronously inside `onPreferenceChange`, the new value would not be stored yet, because the listener runs before persistence and has to return true for the value to be kept. So I post `setupPreferences()` onto `listView`, which makes it run after the value is written. The warning dialog, `extended_resolutions_warning_message`, appears only when `newValue == true`. The comparison is against `Any?`, so it covers exactly the Boolean true case, and turning the switch off rebuilds the list without any dialog. The listener always returns true.

The purchase entry only exists when `Licensing.isFreeVersion` is true. Its click starts an `ACTION_VIEW` intent for the market details URI of the package. I'm keeping that branch structure as it is. For `set_image_parameters`, the main screen watches that key, so the click writes a fresh `Math.random()` float under `pref.key` and then finishes the activity. I use `commit()` instead of `apply()` so the write is done before `finish()`. The help entry on the language page uses the same pattern. A random float colliding with the previous one is possible in principle, but it is too unlikely to matter.

Other things change with this. The `BUY_PRO` constant goes away. The imports of `PreferenceClickListener`, `PreferenceActionListener` and `BasePreferenceFragment` go, and the new imports are `AlertDialog`, `Intent`, `Uri`, `R` and `SettingsPageFragment`. The other pages move off the code-based listeners the same way. `MultiCallbackAdapter` shrinks down to just the file-name pattern change listener. Once nothing references the old listener classes and `CameraUtils.INSTANCE` as a click listener, they can probably be deleted, but I still need to check for other callers first. The `aeLockSupported` disabling further down stays as it is.

Tests should cover these cases. Turning extended resolutions on shows the warning, and after the posted rebuild the list entries, values and enabled flags line up with the newly stored flag. Turning it off rebuilds with no dialog. In the paid build `buy_pro` is absent. In the free build, tapping it starts a view intent for the store URI. Tapping `set_image_parameters` changes the stored float under its key and finishes the activity.